The invite page, like other pages in the app, reaches the backend through module objects with unclear names such as default__12 and default__2. A reader cannot tell which service answers the invite rule, the poster data, the achievement figures or the banner request. That makes the page hard to follow and easy to get wrong. These calls should go through descriptively named API objects: user-side calls through the user service, banner and customized-content calls through the home API. The naming should be the same across every page that makes these calls. Behaviour must not change.

Right now the invite page calls default__12.inviteposterrule(), default__12.inviteposterdata() (in two places, the popup path and the button path), default__12.inviteposterachievement() and default__2.getCustomizedApi(14). It is unclear why these objects carry these names. In other pages the same objects serve getUserInfo, getCourseUserInfo and getInteres (default__12), and getCustomizedApi, getfootprintApi and getpopularLearningApi (default__2). So default__12 is the user service and default__2 is the home API. Nothing in the names says that, so anyone touching the invite flow has to trace the imports to learn which module answers.

I'll refer to them as userService and homeApi. The same rename goes into every page that uses these modules, so one name means one module everywhere. In the other pages, default__4 becomes courseApi and default__5 becomes certificationApi. I'm choosing plain renaming over wrapping the calls in page-local helpers. Helpers would add indirection and leave the cryptic names in place underneath. Renaming keeps each call site a one-token change and leaves the request logic as it is. That includes the debounceClick() gate before the poster request, the catch that falls back to the built-in rule list, the three-entry banner response, and the dataObj replacement in getData. Those must behave exactly as before.

The main risk is a missed reference. Any page still naming default__12 or default__2 would fail to compile once the declarations are renamed, so I need to search the whole project, not only the pages I'm editing. I also need to confirm that userService and homeApi are declared and expose inviteposterrule, inviteposterdata, inviteposterachievement and getCustomizedApi with the same signatures. A test should pin down that the invite page still requests customized activity 14 and uses index 2 for the awards image. It should also check that a failed rule request still fills in the built-in list, and that a bad poster response still leaves the popup closed.